The media download tests open and switch tabs by clicking the view found under R.id.viewpagertab at child index 0 or 1, as if each tab were a direct child of that view. The tab bar is a SmartTabLayout, and its tabs sit one level deeper, inside a single strip container. So index 1 does not reach the Browser tab, and the tab-switching checks click the wrong view. These tests should select the Downloads and Browser tabs by tab position, so the FAB visibility and prompt assertions exercise real tab changes.

This test keeps the tab bar in a field typed as a plain ViewGroup and calls getChildAt(0) or getChildAt(1).performClick() to move between the Downloads and Browser pages, both in setup and in the prompt and FAB assertions. That only works if each tab is a direct child of the tab layout. For SmartTabLayout it is not: MainActivityTest now counts the titles on ((ViewGroup) tabs.getChildAt(0)), which shows the tabs live inside one strip child. Index 1 on the layout itself probably returns null or the wrong view, so the setup click that should show the browser page and the later assertNotEquals/assertEquals on the FAB cannot be trusted.

I could keep the ViewGroup type and dig in one level with ((ViewGroup) tabs.getChildAt(0)).getChildAt(i). That ties every click to the internal layout of the widget. Instead I type the field as SmartTabLayout and use getTabAt(i), which maps a position straight to its tab view. It is clearer and matches what the other tests now do. The android.view.ViewGroup import is no longer needed here, and the com.ogaclejapan.smarttablayout.SmartTabLayout import comes in. Since getTabAt works on positions, the indices stay 0 for Downloads and 1 for Browser, the same as the pager's pages.

The same mistake shows up in SearchBrowseTest, MainActivityTest and StartApp, so I am changing them together. StartApp now loops up to pager.getAdapter().getCount() rather than the layout's child count. BaseActivity also gets readable calls, setViewPager, setOnPageChangeListener and setDefaultTabTextColor(Color.BLACK), in place of the unclear single-letter a(...) calls. Tabs are only created once the view pager is attached. So the tests depend on setViewPager running before they click. What this test should pin down stays the same: leaving the Browser tab hides the FAB, returning shows it again, and reports made while Downloads is selected do not raise a new prompt.